Several screens, the search screen among them, wire up their text-change and focus listeners through helper classes with unclear names such as b3_2 and d3_2. Those helpers sit in the androidx.appcompat.widget package, which belongs to the AndroidX library, not to the app. Each screen also extends AppCompatActivity directly, and reaches its Context through a session field called "second". This makes the search flow hard to read and easy to break. I want descriptive names, helpers that live in the app's own packages, and one shared activity base for these screens. User-visible behaviour must not change.

Today SearchActivity extends AppCompatActivity. To decide whether the history layout shows, it reads the "history" key from the "userinfo_x" preferences through ((Context) userSession.second). A stored "0" means no history. Otherwise it parses the JSON and fills the grid only when statusCode is "0". The search field gets a b3_2 watcher with selector 4 and a d3_2 focus listener with selector 1. The other search controls go through SearchClickListener with selectors 1 to 4.

None of those names says what it does, and the helpers pretend to belong to AndroidX. I'll move them into app.ui under names that describe their job. The text watcher is shared: location autocomplete uses selector 1, new referrals 2, the save-name screen 3 and search 4. So it keeps its int selector, and only its name and package change. The focus listener seems to serve only the search screen, so I'll drop its selector and pass just the activity. I still need to check that no other caller relies on a different selector value.

Rather than leave each screen on AppCompatActivity, I'll introduce a common base, ActivityHost in app.click, next to the existing dispatchers. Search, cart, base, location, referral and save-name screens all extend it. It probably just extends AppCompatActivity, and I need to confirm that so lifecycle and theming stay the same. In AppStateHolder, the Context field becomes "context" instead of "second". Every reader has to follow: the cart delivery-fee code, the base screen's delivery-minutes code, the login request builder, and any others the compiler reports. While I'm in the login request path, getUsedCode also becomes getReferrerId.

The logic itself must stay identical. The "0" default check, the statusCode gate on history, the casts to Context and the text watcher's selectors are only renamed, while the focus listener's selector is dropped. Tests should check three things. With no stored history, the history layout stays hidden. With a history whose statusCode is "0", the grid is populated. Typing in the search field still triggers the search-mode watcher. A full build catches any reader of the old field name that I missed.